The citizen inquiry job tests never exercise the type filter on result lists. The insurance policies result (S15) and the social security prescriptions result (S6) each return only one policy or one prescription type in the test data. So nothing checks that the filter box sits at the top of the result, above the list's first row, or that tapping it opens its choices. Nothing checks that picking a choice narrows the list to that type either. The tests should seed a second type, confirm both appear, pick one through the real spinner popup, and confirm the other disappears.

Today `insurancePoliciesShowProfileAndPolicy` inquires for 09123333333 and only checks that "بیمه آزمایشی البرز" and "(فعال)" appear. `prescriptionsListTheCoveredPeopleOfTheMobileTyped` goes through the mobile, date, covered person and wallet payment. It stops once "نسخه دارویی آزمایشی" shows. With a single type in each response, the filter spinner in the result has nothing to separate. A broken filter, or one laid out behind another view, would pass unnoticed.

To get two types I change the backend data per test rather than the shared fixtures. I use `restartBackend` with a lambda on the JSON. For policies I take the first `v1/InsurancePolicies` entry and deep-copy its first policy, setting `Type` to "بدنه" and the company name to "بیمه آزمایشی دوم". For prescriptions I find the `v1/SocialSecurityInsuranceElectronicPrescription` entry whose match has `UnderCoveredNationalID` 0056789012. Then I copy its first result with a new `ID` and a `Type` of Name "Test" and ShowName "نسخه آزمایشگاهی آزمایشی". Deep-copying keeps every other field valid without restating the record. Editing only the copy leaves the existing assertions true.

Both result fragments probably use `RelativeListBinding` through `BaseResultFragment.insiderBinding`, and the prescription one is declared that way. So one shared private helper, `pickFilter(result, choice)`, serves both tests. I could have called `setSelection` on the spinner. That would skip the very things I want pinned: that the spinner is visible where a user sees it and that a tap opens its popup. So the helper measures window rectangles with `getLocationInWindow`. It asserts that the `spinnerContainer` top equals the binding root's top, meaning no strip sits above it. It asserts that the container contains the spinner and that the spinner's bottom is at or above the first list row's top. Before measuring, it waits until the list has a child.

Then it taps the spinner and takes Robolectric's `latestPopupWindow`, asserting that it exists and is showing. It walks the popup's content view for exactly one `ListView`, because `single()` fails loudly if there are zero or several. It finds the index whose item string equals the choice and calls `performItemClick` on the child at that index minus `firstVisiblePosition`. The list may be scrolled, so the child index is not the adapter index. After `settle()` it asserts the popup closed and `selectedItem` matches.

There are edge cases. The item's `toString()` must equal the display text, so the choices are the Persian ShowName or type strings. The prescription test passes "نسخه آزمایشگاهی آزمایشی" for that reason. If the adapter produced some other object, the `first` lookup would throw, which is acceptable as a failure. The insurance choice "بدنه" relies on the filter listing the raw `Type` value, and I probably need to confirm that in the fragment. Before filtering, both tests now also assert that both entries appear, so the filter's initial state is pinned as showing all.

After picking, each test reads the screen text again and asserts the picked type's entry is present and the other is gone. That is the behaviour I care about: selecting a type narrows the list to that type alone. I need the `RelativeListBinding` import. The prescription fragment's date grouping now calls `dateTime.toPersianDateString()`. The grouping itself should be unaffected, but the grouped titles still need a look once two prescriptions share a date.